The compiled GraphQL selection files disagree about how they reach the schema types. Some import schema objects from a bare `schema` package and others from `app.schema`. Some read a generic `type` property, while others call functions such as `stringType()`. Because of this mix, the selection code does not compile consistently against the schema objects. Every query and selection object should reference the schema types the same way: from one package, with type-specific property names. The goal is for the whole set of selections to build cleanly and look the same from one file to the next.

Right now FiltersAndAudioItemsQuery pulls AudioItemSchema, AudioItemsCollectionSchema and FiltersCollectionSchema from a package called plain `schema`. FilterSchema and StringSchema, in the same import block, already come from `app.schema`. On each of those objects it reads a member named `type`. The same pattern shows up in SeriesDetailSelections and TrackDetailSelections. CategoryCollectionQuery and AudioListQuery follow a third style, calling `StringSchema.stringType()` and `AudioListSchema.audioListType()` as functions. The project is probably in the middle of moving the schema objects into `app.schema` and giving each one a named property for its compiled type. Until every call site agrees, these files will not resolve against whatever the schema objects currently expose.

The fix is mechanical. In each file, I point every schema import at `app.schema` and switch every `type` access to the matching named property: `stringType`, `intType`, `filterType`, `audioItemType`, `filtersCollectionType`, `audioItemsCollectionType`, `seriesItemType`, `trackType`, and so on. In the two files that call `stringType()` and `audioListType()` as functions, I drop the parentheses. One alternative is to keep a generic `type` everywhere, but that conflicts with the files that already use named members, so I go with the named properties. I also avoid adding shims or typealiases in the old `schema` package. That would keep the split alive, and there would then be two names for the same thing.

Nothing in the selections themselves should change. The field names, the `__typename` guards, the fragment conditions, the nullability wrappers (`list().notNull()`), and the arguments all stay as they are. That includes `limit` 10 on filtersCollection and the `contentLimit` variable on audioItemsCollection. I have to be careful that every `.notNull()` and `.list()` chain is kept exactly, and that each property name matches its schema object. Using `stringType` on FilterSchema, for example, would compile only if such a member happened to exist, and it would be wrong. More files than these are probably affected, so I still need to search the project for any remaining `schema.` imports, `.type` uses and `Type()` calls on schema objects. I also need to confirm that the schema objects really declare these properties under these exact names.

For tests, a clean compile of the module is the main check. Beyond that, a test should build the selections for FiltersAndAudioItemsQuery and compare the compiled output with what it produced before. The field names, argument values, nesting and nullability should all match, which proves the change was a pure rename with no behaviour change.